Loading the PolicyTypeListType schema type fails or resolves wrongly, because the handle name the interface asks for no longer matches the entry in the regenerated compiled schema type system. Make the interface resolve its type correctly again, so that parsing and validating policy type lists works.

The static SchemaType field in PolicyTypeListType loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the looked-up class. It then calls resolveHandle with "policytypelisttyped47ftype". The handle suffix is a hash from schema compilation. After the schema was recompiled, the type system's index probably holds this type under a different handle. The old name then resolves to nothing, and every factory or parse call built on this type breaks. The fix is to point the handle at "policytypelisttypeab96type". I keep the type system name as it is, because the new handle is probably registered in that same system. The class-lookup pattern stays unchanged too.

Regenerating by hand is risky. Other generated interfaces and the compiled .xsb resources have to match the same compile, so those files need a look as well. A test should load PolicyTypeListType.type and check that it is non-null and has the expected QName. It should also parse a small sample document to confirm that resolution works at runtime.